When an online Go game opens, the screen should show the game's rules in its vs panel (for example "1v1" above "分先"). For instant games, and also for united (team) games, nothing checks that the rules appear once the game service reports the game. The rules panel depends on the screen locating its AI-judge button, and in united games that button sits in a second options row, so a regression there could go unnoticed. Tests should cover both screens so a player can always see what rules they are playing under.

The existing test, gameArrivesAndResignAsksToConfirm, does several things inline. It signs in and seeds the centrifuge token and united user info prefs. It builds NewInstantChessDetailActivity with challengeId 9001 and broadcasts a "united_service_reply" info payload for that game. It then checks the turn text "[2手/2]轮到黑白之间下" and taps resign to confirm the is_defeat dialog. It never looks at t_vs, so the rules display is untested on both the instant screen and the united screen.

The rules text appears only after loadButton finds the AI-judge button. In the united layout that button probably lives in a second options row, so it is exactly the kind of lookup that could silently fail. I want both screens pinned. The arrival steps are identical for both and only the activity class differs, so copying them into a second test would be wasteful. I'll pull them into a helper, arrived(Class<? extends Activity> screen), which runs the sign-in, prefs, build, broadcast and settle steps and returns the activity. The original test then adds a t_vs assertion next to its turn-text and resign checks. A new unitedGameArrivesWithItsRules test calls the helper with UnitedChessDetailActivity and asserts the same t_vs value.

The expected value is "1v1\n分先", compared as a full string from the TextView's getText(). That makes the assertion strict about the line break between the two parts. I'm assuming the info payload already carries what the screen needs to produce that string. I'll keep the resign assertion only on the instant test, because the united test is meant to isolate the rules display.

The helper has to keep settling after the broadcast before it returns, so the assertions see the updated views. It throws InterruptedException, as open() already does. Elsewhere, the tournament hall test gets a similar header-count assertion ("2场正在进行中"), in the same spirit of pinning text the user relies on.